The date helper used across the app has a single overloaded name for several different jobs: formatting a millisecond timestamp, parsing a day string and formatting it, reformatting a full date string, and producing a short month-day label. Call sites read identically, so it is easy to pass the wrong kind of input or misread what a screen shows. The remark dialog's setter has the same vague-name problem. Each job should have its own clear name, and every screen should keep displaying exactly what it does today.

In this activity two calls depend on the vague names. When the remark row is tapped and `remark` is not blank, the `BeizhuDialog` is pre-filled through `setContent`. The early-checkout confirmation builds "离店日期：" from `DateUtilFormat.formatDate`, passing the millis of `parseDaySafe(leaveDate, "yyyy-MM-dd")` with the pattern "yyyy年MM月dd日". That millisecond overload sits beside string-taking overloads of the same name that parse or reformat their input, and elsewhere a one-argument form yields a month-day label. Overload resolution on argument type quietly picks one, which is exactly how a string and a long get confused.

I am giving each variant its own name rather than keeping `formatDate` as a deprecated alias. With no alias, every caller stops compiling until it is moved to the variant that matches its input, so none can be missed. Here that means the millis variant for the leave date and the renamed remark setter. The same pass has to cover the other screens that use the parse-a-day, reformat, month-day and parse-time variants, plus the renamed calendar callbacks. Nothing else in the dialog should change: the "提前N晚" count still takes `size - earlyNightCount - 1` with a floor of 1, and the compensation text is untouched. A test should fix the rendered confirmation message for a known `leaveDate` and check that an existing remark still pre-fills the dialog.